On the TaoBaoKe "other" main list tab, two failure cases go wrong. If the index request fails, the loading view keeps spinning forever. If a load-more request fails, the page counter stays advanced, so the next attempt skips a page of goods. Failures should leave the screen usable, and retries should fetch the right page.

There are two requests whose `onFailure` callbacks do too little. The first, the `ApiSingleObserver<TaoBaoKeMainIndexInfo>` subscription, has an empty `onFailure`, so nothing dismisses the loading view when the request fails. I'll call `hideLoadingView()` there, guarded by `loadingView != null`, because the view may never have been created. Guarding at the call site means I don't have to touch how `hideLoadingView` itself behaves.

The second, the goods-list request, already stops both the refresh and load-more spinners on failure. However, `pageIndex` was probably incremented before the load-more call and is never rolled back. When `loadingMore` is true I'll decrement `pageIndex` so the next scroll requests the same page again. A refresh failure doesn't need this, since it presumably resets the index anyway. That should be checked against how refresh sets `pageIndex`.

Tests should cover two things. A failed index load must hide the loading view. A failed load-more followed by a successful one must request the same page number.